The remember blocks in our composables compare the remembered value against an opaque marker, W.j_2.a, typed as W.c_2. Readers can't tell it means "no value stored yet". Every such check should compare against the named Composer empty sentinel instead, so the caching logic reads clearly.

Right now MediaItemRenderer's render path fetches composer.rememberedValue() and rebuilds the ItemClickAction only when clickChanged is true or the fetched value equals W.j_2.a. The comment even has to explain that W.j_2.a is a marker, which shows how unreadable the name is. Composer.EMPTY says the same thing directly, so I declare the local as Object and point it at Composer.EMPTY. The comparison stays an identity check. The tag 0 for click and 1 for long click, and the reuse rule, all stay the same. Widening the type to Object is fine because the local is only used for ==.

The same pattern appears in many composables: OverlayContent, ChannelListItem, KeyEventHandler, ProgrammeCardContent, MediaComposablesKt and others. Some of them compare against W.j_2.a inline rather than through a local, so each needs updating. In ProgrammeCardContent the now-unused W.j_2 import should go. I still need to confirm that Composer.EMPTY is the very same object that W.j_2.a refers to. If it is a different object, every remembered slot would look filled on first composition. A test should check that the click action is built on first composition and reused on recomposition when onClick and the item are unchanged.